The application object keeps the video resume position, in milliseconds, in a field called "counter". That name hides what the value means. Readers of the player code need comments to learn that it is a seek position. The name should say so directly.

In ApiRequestManager, an int field named counter starts at 0 and is read and written through getCounter and setCounter. Nothing in it counts anything. VideoPlayerActivity.onPause stores videoView.getCurrentPosition() there when that is non-zero, and sets it back to 0 after a back press. VideoPreparedListener passes it to seekTo when it is non-zero, then starts playback. The comments in both places explain what "counter" holds, and the one in VideoPreparedListener says it is milliseconds to resume from. I'm renaming the field and both accessors to resumePosition, which is clearer than adding yet another comment.

The behaviour stays exactly the same. The default is 0, zero still means play from the start, and the accessors keep final, so the callers only need the new names. Their comments can become shorter. VideoPlayerTest also calls the accessors. It still checks 5000 after leaving at 5 s and 0 after close, and it can serve as the check that nothing changed. Other callers may exist, so I'll search the project for getCounter and setCounter.